On the comment-replies screen, pull-to-refresh and scroll-to-load-more do nothing. Neither gesture triggers a fetch, so users only ever see the first page of replies. Fetching more should also return the next page rather than one already shown. Separately, the screen's local comment broadcast receiver stays registered after the screen closes, which leaks the activity and lets stale callbacks run.

In ColumnReplyActiviy, the list setup turns off both loading-more and pull-refresh on the XRecyclerView. The comment beside that suggests they are meant to be switched on once a page arrives. But no LoadingListener is ever attached, so even when the gestures become enabled nothing calls loadComments. I'll attach a listener that maps onRefresh to loadComments(true) and onLoadMore to loadComments(false). That reuses the existing clearData path and adds no separate fetch routine. Once that works, the page argument becomes the next bug. For a non-clearing load, the code sends `page` itself, which probably holds the index of the last loaded page, so load-more would refetch it and duplicate the rows. Refresh still sends 0. Load-more should send page + 1. I still need to confirm that the success handler advances `page` consistently, and that it resets `page` on refresh.

The receiver is registered through broadcastManager but never unregistered. I'll unregister it in onDestroy before calling super, so it lives exactly as long as the activity. A test should check that load-more requests page + 1 with no duplicate entries, that refresh requests page 0 and replaces the list, and that a broadcast sent after the activity is destroyed does not reach the receiver.